The messaging activity test checks sending a message but never checks that tapping the chat partner's profile picture opens their profile. This navigation should be pinned down by a test, so that a regression in opening the other user's profile gets caught.

MessagingActivityTest currently drives the send flow. After sending, it asserts that the message text field is cleared and that the send button is disabled at 0.5 alpha. Nothing exercises the profile_pic view in the messaging screen. Only test code changes, so the click handler on profile_pic probably already launches UserProfileActivity with a "u_id" extra. I still need to confirm the exact extra key and which user id the activity passes.

I'll extend the existing test instead of writing a new one, because the activity is already set up there with the conversation partner as "u2". I'll perform a click on R.id.profile_pic and take the next started activity from the Robolectric shadow. Then I'll assert that its component class name is UserProfileActivity and that its "u_id" string extra is "u2". That extra check also catches the mistake of passing the current user's id. The test needs imports for Intent and UserProfileActivity.